Several places decide whether the driver app is online by comparing the session state against the bare number 3. That number says nothing to a reader and repeats across screens and background senders. The "online" check should be named and shared, so every caller means the same thing and none can drift.

In frmConnecting the polling timer reads session.connectAttempts() and builds an attempt message. When session.state equals 3 it shows the log-in text instead. The same literal 3 appears in EventLogSender, TripSender, frmStoyanList and StatusBar, and each one gates sending, graying or the GPRS icon on it. The comments there keep repeating "state 3" because the code alone does not explain it. I am putting one named constant, Session.STATE_ONLINE, on Session, which every caller already holds, and comparing against that. I am not adding a helper method such as an isOnline() accessor. frmConnecting already calls session.isConnected(), which is a separate check, so a new boolean could be mistaken for it.

frmConnecting, frmStoyanList and StatusBar each need an import of rhen.taxiandroid.comm.Session. Other call sites probably still use the literal and need a search. The constant must equal 3, so behaviour stays the same. A test should pin that value and confirm that frmConnecting shows the log-in text exactly in that state.